Fragments and activities still reach the network layer through the old DataRepository entry point. Some go through its domain repos and some call raw APIs directly. The recruit-intention list should load through the same provider-based repository access the rest of the app is moving to, so data access stays consistent.

In this fragment, requestData calls DataRepository.getInstance().getProfileRepo().recruitIntentionList(mPage, 10) and subscribes with an RxSubscribe that hands results to handleList. The call already goes through a profile repo, so only the entry point needs to change. I'll switch the import and the call to RepoProvider.getInstance().getProfileRepo(). The method name, arguments and the fixed page size of 10 stay as they are. That size has to match the checks in handleList, as the comment says, so I leave it alone.

I could keep DataRepository and bolt on a forwarding accessor. That would leave two parallel entry points. The sibling screens are already being moved off getApi(), getNewsApi(), getUserRepo() and getCommonRepo() onto RepoProvider's repos, so migrating here keeps the access path uniform. I still need to confirm that RepoProvider's profile repo exposes recruitIntentionList with the same signature and return type. A test should check that paging still requests 10 items per page and that handleList receives the results unchanged.